DeferredSettingsAction keeps its header, score, position, motion, focus, weight, popup and drag state in the project's own MutableFlag type. The classes that create it and read from it, such as ComponentModel, LayerListContent and ColumnDrawer, are moving to Compose's MutableState for the same kinds of UI state. As long as this action takes MutableFlag, those callers cannot pass their state through, and the codebase is left with two incompatible holders for one concept. The action should take and expose Compose's MutableState in every one of those slots.

DeferredSettingsAction is a plain holder. Its constructor takes a long list of positional arguments and stores each one in a public final field. Eight of those fields are typed as MutableFlag: headerState, scoreState, positionState, motionProperties, focusState, weightState, popupProperties and dragState. The doc comment says arrays, the list and the JSON objects are kept as references, so the action sees any mutation made before execute. The state holders are also kept as references, which is the point of them.

The neighbouring classes (ComponentModel, LayerListContent, ColumnDrawer) are switching their state fields from MutableFlag to androidx.compose.runtime.MutableState. The values that end up in this action probably come from the same remembered Compose state. If the types stay different, something would need a wrapper or conversion at the call site. A wrapper would break reference identity, which the whole design depends on.

The simplest correct approach is to retype all eight fields and the matching eight constructor parameters to MutableState, and add the import. I will leave the parameter names alone (headerFlag, scoreFlag and so on) so the assignments and argument order stay exactly as they are. Keeping the order matters because there are eight consecutive parameters of the same type, and a reordering would swap them silently with no compiler help. ComponentModel's comment warns about exactly this. I am not adding a generic type argument, because the surrounding classes use the raw MutableState too.

The body of execute, and anything else that reads these fields, still needs a look. Calls that were specific to MutableFlag have to become getValue and setValue on MutableState. Where the stored value was a boolean, it will probably need a cast or unboxing from the raw value. Every site that constructs DeferredSettingsAction must now pass MutableState instances.

A test should build the action with distinct MutableState objects for all eight slots. It should then assert that each field is the identical instance passed in at its position, so any positional swap is caught. It should also check that a value set on one of those states after construction is seen when execute runs.